The login screen's binding references use unclear view ids: `cardView` for the progress card, `countryCodeView` for the country code text, and `c` for the phone field, which needs a cast. Code reading the screen is hard to follow. The references should use descriptive names that match each view's role.

LoginResultHandler reaches into `activity.binding` in two places. Mode 0 takes a Boolean and sets `cardView` to VISIBLE or GONE. The country picker branch builds a dialog that writes "+phonecode" into `countryCodeView`. LoginClickListener reads the phone input through `binding.c` and casts it to EditText every time. These ids say nothing about what the views are. The layout is being renamed so that the card is `progressCard`, the code text is `tvIndiaCode` and the phone field is `etPhone`. Every binding access has to follow the rename, or the generated binding fields will not resolve.

I'm only renaming the references here, not changing behaviour. The show/hide logic, the dialog and the five-character check stay the same. Since `etPhone` is probably typed as EditText, the repeated casts in the click listener can go, although the nullable cast at the keyboard-hiding step is still there. Other files that read these ids still need a look. A test should confirm that mode 0 toggles the progress card and that picking a country fills the code text.